On the vertical seek bar, dragging the thumb sets a progress that does not match the finger position. The thumb is also not always found under the finger when a drag starts. Dragging should pick the step that lies under the finger along the visible track, and a touch on the drawn thumb should start a drag.

Right now isWithinThumb works out the thumb's position as bottom minus progress/max times bottom. That scales the fraction by the bottom coordinate and not by the track length. In ACTION_MOVE, the handler measures height as Height minus the touch y and divides by Height. It treats the whole view height as the track. The track really runs from bottom upward over heightSeeker, which probably leaves out the padding or thumb inset. So both mappings drift, and the drift grows toward the top. I make both places use the same model: the offset from bottom, scaled by heightSeeker. Thumb hit-testing and drag mapping then agree. The round-half-down logic stays as it is. I also update the worked example in the comment (145 * 10 / 180 gives 8).

Edge cases: a touch below bottom gives a negative height, and a touch above the track gives val over max. Both probably get clamped by setProgress, but that needs a check. bottom and heightSeeker are set elsewhere, probably in onSizeChanged, so they must be up to date before any touch. A test should drag to known y values and check progress at 0, at max, and at a half step.